RatingView's three-argument constructor names its style parameter `i`. That is unclear, and it clashes with the comments that use `i` for a child index. The star click setup also copies `this` into a throwaway local for no reason. The code should read plainly, with no change in behaviour.

Right now the constructor `RatingView(Context, AttributeSet, int i)` passes `i` straight to the `LinearLayout` super constructor. That argument is the default style attribute, so `i` says nothing about it. It also collides with the nearby comment saying child index i holds star i + 1. Renaming it to `defStyleAttr`, the usual name for that parameter, fixes both problems. Nothing reads the parameter except the super call, so the rename touches only the signature and that call.

In the method that builds each star view, the click listener captures `ratingView`, a local that is just `this`. A lambda's `this` already refers to the enclosing `RatingView` instance, so I can pass `this` to `onStarClick` directly and drop the local. Both forms capture the same object, so click handling stays identical. No other code should need edits. No new test is needed, though any existing test of star clicks should still pass.